Restart lambdas that re-invoke composables get their changed flags from a helper on RandomUtils. Compose's runtime already provides this flag update. These lambdas should use that runtime function so the flag handling matches the runtime's definition instead of a separate copy of it.

In ComposableCallWrapper, invoke casts the first argument to a Composer. It reads the Integer argument but does nothing with it. It then computes the changed flags by calling RandomUtils.updateChangedFlags on $changedBits with bit 1 forced on, and passes that result to ComposableContent.render along with the captured content, alignment, text, color, size and stroke width. The problem is only where the flag update comes from. The same operation sits in RandomUtils under several names (updateChangedFlags, updateFlags, changedFlags, compositeKey), and the runtime already defines it as RecomposeScopeImplKt.updateChangedFlags.

I'm switching this call to the runtime function and adding the import. The forced low bit and the argument order stay as they are. The same swap applies to the other restart lambdas in the project. After that, RandomUtils probably has no callers for these helpers, but I still need to check before removing anything. A test should check that render receives the same flag value as before when $changedBits has bit 1 both clear and set.